The analytics service that settings, home and sound screens rely on is reached through a holder with an unclear name, W1_2.a, in a package that is not ours. Callers should find the tracker through a clearly named holder in our own analytics events package, with no change in behaviour.

In ThemeSaveListener, the theme is saved and applied first. Then the code reads the static AnalyticsService from W1_2.a and throws IllegalStateException if it is null. The same read-and-throw pattern is repeated in SoundActionSupplier, SettingsClickListener, SettingsFragment and HomeActivity. The holder's name and package say nothing about its job, and it sits inside a Google measurement namespace. That makes the code hard to follow and ties it to a foreign package.

I'll point every caller at TrackerHolder.tracker in analytics.events and keep each null check and message exactly as it is. I'm not routing calls through a helper that throws, because that would change where the exception comes from. Only HomeActivity's notification-opened log catches the exception; those call sites stay as they are. The holder still has to be set wherever initialize() runs. That needs a look, as do the files not listed here. A test should check that the theme is still saved before logging throws when the tracker is null.